Two related equality bugs need fixing. Coordinates that compare equal, such as 37.1234999 and 37.1235001, can get different hash codes, so hash-based collections miss them. Separately, addresses not yet geocoded are treated as equal even when their street, city, state and ZIP all differ. Equal objects must hash alike, and addresses without real coordinates should be compared by their text.

Today LatLonPoint.hashCode takes the low 8 bits of lat*10000 and of lon*10000 and packs them together. Its equals allows a tolerance, so two points straddling a 1/10000 grid line can be equal yet hash differently. Rounding to a coarser grid would not help, because any grid has a boundary that near-equal points can straddle. The only hash consistent with a tolerance-based equals is a constant, so I return 0 and accept slower hashed lookups in exchange for correctness.

In ProxyAddress.equals, equal coordinates win outright whenever both points are non-null. An address that has not been geocoded still holds 0,0, so two unrelated addresses compare equal. I skip the coordinate shortcut when this address's point is exactly 0,0 and fall through to the text and country comparison. The test pins down two things. Two points about 2e-7 apart in latitude must be equal and hash the same. Two different ProxyAddress instances built from text only must not be equal.